Shared-preference keys, request parameter names, the "close the whole app" result code and similar magic values are typed as raw literals in many activities and in the score database adapter. The menu screen, for example, writes "menuMusic" and "bestScore", sends "level" as a POST parameter, asks for "ALL" scores and checks for result code 233321. Because the same string or number is retyped in several places, a typo or a one-sided rename silently breaks settings or the close-stack behaviour. Every one of these values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the menu activity reads and writes the menu-music flag under the literal "menuMusic" with a literal default of true. It caches the ranking text under "bestScore", calls getBestUserScore with "ALL", and posts the level under the parameter name "level". In onActivityResult it finishes when resultCode equals 233321. The startup activity reads that same "menuMusic" key, and the level activity relays 233321 down the stack, so the values are duplicated across files. Nothing enforces that they match. A rename in one place is enough to break music settings or the close-app chain without any compiler error.

The project already has a Constants class with things like LEVEL_ACHIEVED_DEFAULT and DEFAULT_CHARATCER, so I'll extend that class rather than add per-class private constants. Per-class constants would still leave the cross-file duplication in place. I'll add MENU_TRACK with DEFAULT_MENU_TRACK, BEST_SCORE, DEFAULT_SCORE_LEVEL, LEVEL_PARAM and CLOSE_APP. For the other files I'll add keys for help, music, effects, global score, FPS factor, achieved level and selected character, plus the character extra name and MAX_SCORES. Each one must hold exactly its old literal, and DEFAULT_MENU_TRACK must be true. Otherwise stored preferences written by earlier installs stop being found, and the server stops recognising the parameter.

Some keys need extra care. LEVEL_PARAM serves two jobs: the POST field here and the intent extra read in the parkour activity. Both currently use "level", so one constant works, but it couples the two. DEFAULT_SCORE_LEVEL also has to equal what the score adapter treats as "no filter". The callers that set the character and level extras, and any remaining activities that use the literals, still need a look. A test should assert each constant's value against the old literal, and check that a pre-existing "menuMusic" false preference is still honoured.